The profile builder test confirms that a camera photo gets saved to the profile image file, but nothing checks that the user then sees it. The test should also verify that the profile image view shows the scaled photo, so a broken preview gets caught.

Today, in `ProfileBuilderTest`, the test feeds a 400×300 bitmap back as the camera result. It then waits until `ProfileImageHelper.getProfileImageFile()` has a non-zero length, and goes on to the server part. That proves the file is written. It says nothing about `R.id.profile_builder_profile_image`, which is what the user actually sees. The saved photo's path is probably handed back to the main thread, and the view is updated from there. A regression in that handoff or in the scaling would go unnoticed.

Right after the file check, I'll look up the `ImageView` from the activity. The update is probably asynchronous, so I'll use the existing `await` helper rather than a single immediate check. The condition must be that the drawable is a `BitmapDrawable` and its bitmap height is exactly 150. Checking the drawable type guards the cast and rules out a placeholder drawable. A height of 150 means the scaled photo is shown, not the raw 300-pixel one. This needs imports for `ImageView` and `BitmapDrawable`. No production code is touched.